The goggle's size is written as a bare 13 in several places: the exclusion-button placement and the tour spot, in both the NeoForge and Forge goggle code. The z lift for drawing over the recipe screen is a bare 399. If one copy is changed and another is not, the tour highlight or button placement stops lining up with the drawn goggle. The size and lift should each be defined once and shared. Separately, the parameter names on the `stock` override are misleading and should say what the arguments actually are.

Today, `NeoGoggle` passes a literal 13 as the goggle size to `ExcludeButtonRule.place`. It also registers the tour spot with `TourSpots.put` at 13.0F by 13.0F, and lifts the overlay with `g.translate(0f, 0f, 399f)`. `ForgeGoggle` repeats the same 13 in its `place` call and its `TourSpots.put` call. Nothing ties these numbers to the size the goggle is actually drawn at. The comments try to do that job ("13 matches the 13x13 spot"), which is a sign the value wants a name. I will route all of them through `GoggleDraw.SIZE` and `GoggleDraw.PAGE_Z`. Keeping them next to the drawing code means a resize lands in one place. I rejected per-file private constants because the Neo and Forge copies would still drift apart. The overlay comment in `NeoGoggle` still says z 399, so `PAGE_Z` must keep that value or the comment needs updating. `TourSpots.put` takes the width and height where the floats went. If `SIZE` is an int it widens to float with no change in value.

While I'm in `NeoGoggle`, the `stock` override names its arguments `layout` and `category`. What it forwards to `NeoGuide.stock` is better described as a key and a recipe, so I rename them to `key` and `recipe`. The behaviour does not change. A test should check that the excluded button rectangle and the tour spot are the same as with the old literals. It should also check that the overlay still draws above the recipe screen's widgets.